On the dao members screen, typing a search keyword or refreshing while an earlier member page request is still in flight can let the older reply arrive last and overwrite the list, or show a failure state that belongs to a stale query. Only the newest request's result should update the list or the status layout. A stale reply must still release any pending load-more spinner.

In the member branch of the loader, each call posts a DaoChannelMemberApi request with the adapter's current page number, 15 rows and the current searchKeyword. The success callback c and the failure callback b both act on whatever arrives. They check adapter.getPageNumber() to decide whether to replace the list or append to it, and on page-1 failures they show the status layout with a retry. Nothing ties a reply to the request that produced it, so a slow reply for an old keyword can win the race and clobber the list for the new one.

I'll keep an int counter on the activity and capture ++requestSeq in a final local before each request. Both callbacks compare it against the current value. A mismatch means the reply is superseded and is dropped. I still call refreshLayout.h() so a load-more that was waiting doesn't spin forever. Cancelling the HTTP call would be an alternative, but the counter is simpler. It also leaves the other branch above untouched. Tests should fire two requests with different keywords, complete the first one last, and assert that the list reflects the second and no error status appears.